Several classes name their GameRenderer parameter or field misleadingly. ShowFPS calls it "scene", and there are also typos such as FONTS_SIXE and creatManager. This makes the code confusing to read. The naming should be cleaned up so each identifier says what it holds and is spelled correctly, with no change in behaviour.

ShowFPS takes a GameRenderer in its constructor but calls the parameter "scene". It uses it only to fetch font 0 for the FPS label style. The name is misleading because Scene is its own abstract class in this project, and that class also names its GameRenderer field "scene". A reader could easily think ShowFPS receives a Scene. The fix is a plain rename of the parameter to "gr", which matches the short name AppWarpResolver is getting. Nothing else in the constructor needs to change, and the comment saying the renderer's fonts must exist first stays true.

The rename is local to the constructor, so callers passing a GameRenderer are unaffected. The related renames elsewhere (the Scene field, FONTS_SIZE, createManager) need every reference updated, which the compiler will flag. A test only needs to confirm that ShowFPS still builds its label from font 0.